The CSV export of the seniority list has a heading row that does not line up with its data rows. Each seniority value ("GG MM DD") fills three columns in a row, but the heading gives it one. From there on every header sits over the wrong column. The heading should have one column for each value in the rows.

When boutfile is set, the export writes a single header record to w_outFile, encoded as Windows-1250. That record names Ukupni staž, Prije staž and Staž u poduzeću (GG MM DD) as one column each. The new test expects a data row to split on ";" into as many fields as the heading. So each of those three seniority values probably goes out as separate year, month and day fields. The row then has two more fields per seniority value than the heading does. Everything from the first seniority column onward is shifted, including Datum početka rada and Datum prestanka rada.

I could merge the three parts into one "GG MM DD" field in each row. But that changes the data users already import, and it makes the numbers harder to compute with. It is simpler to pad the heading: after each of the three seniority labels I add two empty fields, so each label sits over its years column. The label itself already says GG MM DD, so no new wording is needed. The test writes the file and checks that row 1 and row 0 split on ";" to the same length. That pins down the count, not the exact positions.